Calling loop() on an Audio object that is already looping starts a new play thread right away. The old thread only notices it should exit when it next wakes up, so for a while two threads can be working against the same player. One of them may then release or touch the player while the other is using it. I want a second loop() call to leave exactly one live play thread, with the music still playing afterwards. This matters because background music is restarted often in the menus.

Today loop() sets status to PLAYING and creates a fresh soundThread. The earlier thread is only told to stop through stopLoop, which sets status to EXIT and releases mp3. As the current comment admits, the old thread acts on EXIT only at its next wake-up. Nothing waits for it. So the new thread can start with a new player while the old one is still running its loop and may reach the release or completion path. That overlap is the bug.

I'll make stopLoop wait until the earlier thread has actually ended. The obvious tool, soundThread.join(), doesn't fit here. stopLoop probably runs while holding lock, and the old thread very likely needs lock to see EXIT and leave its loop, so a join would deadlock. Instead I loop while status != PLAYING and soundThread is alive. Each pass calls lock.notifyAll() to wake a thread parked on the lock, then lock.wait(10), which gives up the monitor so the old thread can run. The status check means a stopLoop that never moved status off PLAYING does not block. A null soundThread (nothing started yet) skips the wait too. stopLoop now throws InterruptedException, so I still need to check each caller and either propagate it or handle it. The comment in loop() should say that the earlier thread has already ended.

The test drives this through the real Audio class under Robolectric. ShadowMediaPlayer has to be given a media duration, or the player never plays. It starts music with bgm_putong.wav, waits until isPlaying, and reads the private soundThread field by reflection. It then calls loop() again and asserts that the first thread is no longer alive and that playback resumes. A small polling helper waits up to 500 tries of 10 ms, so timing jitter doesn't make the test flaky.